The funnel offer mapper still speaks the old analytics vocabulary. Its two private mapping functions take the cart id as a raw string, and they build the offer with the departure/arrival date names, an order cart price field and an always-null order group id. The funnel offer model and the cart id type are changing, and the sibling analytics mappers are being renamed at the same time. This mapper needs to follow so that it compiles against the new shapes and keeps sending the same hotel and transport data to the funnel events.

Today `mapAccommodation` and `mapTransportOffer` each receive `cartId: String` and pass it straight into `FunnelOffer`. For hotels, check-in goes into `departureDate` and check-out into `arrivalDate`. For transport, the forward departure time goes into `departureDate`. `arrivalDate` is null for one-way offers and comes from the backward route's departure for round trips. Both functions also set `orderCartPrice` and pass `orderGroupId = null`. The funnel model now uses `forwardDate`/`backwardDate`, calls the price field `detailedPrice`, and probably no longer has an order group id. The cart id elsewhere is becoming the typed `Cart.Id`, the same way the payment-success source now unwraps `orderedCart.id.value`.

I make the private functions take `Cart.Id` and unwrap `.value` only where `FunnelOffer` is built. That keeps the typed id as far into the mapper as possible. Converting to a string earlier at the call site would throw away that type safety. `FunnelOffer.cartId` apparently still holds a string, so I unwrap at construction rather than change the model field. The date values, the destination and voyager mapping, and the when-branches over `TransportOffer` stay exactly as they are. Only the parameter names move. The existing comments already describe hotel dates as check-in/check-out and transport's second date as the backward departure, and that maps cleanly onto forward/backward. Dropping `orderGroupId` makes sense because it was always null here.

The public entry points that call these private functions need a look, so that they hand over `Cart.Id` and do not unwrap first. A test should pin down a few things: a hotel offer fills forward and backward from check-in and check-out; a one-way transport offer has a null `backwardDate`; a round trip takes `backwardDate` from the backward route's departure; and `cartId` equals the id's value.